API request codes are hard-coded as bare integers (130, 6, 11, 17, 16, 116, 119, 2, 128, 14) at every call site and response handler. Callers and handlers have to agree on these numbers by hand, which is easy to get wrong. Request codes should be referred to by name, with one shared definition per code, so the pairing is readable and kept in one place.

The full-screen video activity currently passes the literal 130 as the apiCode when it posts the ChapterVideoProgressModel after the video ends. Its response handler then matches on 130 to show the SnackBar, while other codes such as the view report stay silent. The portrait video activity repeats the same 130 in both places. Nothing links the sending value to the matching value except that someone typed the same number twice. Many other screens and view models have the same issue with their own codes. I'll point both sides at the named code in Constants.CODES. For this file that is GET_CHAPTERS_UPDATE_VIDEO, with the matching import.

The `when` branch does not need a compile-time constant, so I do not need to check that the CODES entries are declared as const val. Either way they will work as branch conditions. I also need to confirm that each named constant keeps its old numeric value. Some codes may be shared with backend or repo logic, so their values must not shift. A test, or at least a manual check, should confirm the snackbar still appears after onVideoEnded sends its update and that other codes stay silent. The same switch goes through the other call sites too, including logout, sign up, progress, packages, contact us, forgot password, chapter access and chapter category.